Archive groups, objects and tables need one shared place to run their tasks, instead of each starting threads of its own. An idle pool must not keep the server from stopping, and a task that waits on tasks it submitted must never run out of threads.

Today ArchiveThreadPool is built per use through its four-argument constructor. It holds a date and hands pairs out through a synchronized shared iterator, but nothing lets separate archive groups, objects and tables share a single pool. I want one instance reached through getInstance, built with null arguments in a lazy holder class. That instance gets an executeTask method that sets up its executor the first time it is called. I use a cached thread pool rather than a fixed one because archive tasks can submit subtasks and wait for them. With a fixed size, nested waits could fill every thread and deadlock. The threads are daemons named "archive-task", so an idle pool does not keep the JVM alive when the server stops.

executeTask is synchronized, so two first callers cannot each create an executor. The callers in the archive group, object and table code probably still need to be switched over, and I need to check that a singleton built with null arguments is never used for the date- or iterator-based work. A test should show that a task which submits a subtask and waits on it finishes, that pool threads are daemons, and that repeated calls reuse one executor.